The page classes disagree on what to call the `Form` argument their constructors take. This page calls it `par`, and the sibling pages call it `parentForm`, `aForm` or `form`. Here `par` is especially misleading, because it reads like "parent" while the actual parent section arrives as `rapa`. Readers moving between pages have to re-learn which argument is the form root and which is the parent node. I want every page constructor to use one clear name for the form argument. Behaviour must stay exactly the same.

This page has two constructors. The single-name one delegates to the array one with a null name array. It then replaces `name` with a one-element array holding `nm` and sets `firstAttrNo` to 483 and `lastAttrNo` to 504. The array constructor calls `super` and allocates a fourteen-slot `subNode` array. It fills that array with seven `Attr` children (FirstAttrNo through FieldNotes, numbers 483 to 489) and seven fields starting at 490. Every one of those children receives the same `Form` instance, currently called `par`, as its first argument, and `this` as its second.

The trouble is purely one of naming. The `Form` passed around is the root that every node hangs off. The structural parent is the second argument, `rapa`. Calling the root `par` invites the reader to think it is the parent. Across the sibling pages the same argument is called `parentForm`, `aForm` or `form`, so nothing tells a reader the value means the same thing in each. I want one name that says what the value is. `formRoot` does that: it is neither "parent" nor a bare type name. I am applying it to this page and to the sibling pages in the same pass.

I considered picking one of the existing names instead of a new one. `parentForm` still leans on "parent", which is the very confusion I want to remove. `form` and `aForm` are vague and make the page look as though it owns the form. Using `formRoot` everywhere also means a plain text search finds every place the root is threaded through. I am deliberately leaving the other parameter names alone in this pass, including `rapa`, `nm` and `pn` here and `parentNode`, `parentSection` and `parent` elsewhere. That keeps the change to a single concern that is easy to review.

The rename has to reach every use inside both constructors: the `this(...)` delegation, the `super(...)` call, and all fourteen child constructions. A missed occurrence is the main risk. It could leave a reference to a name that no longer exists as a parameter, or resolve to something else in scope if such a name exists, so I will check that nothing called `par` remains in the class. This page assigns `name = new String[] { nm }` without `this.`, which works because the parameter is `nm` and does not shadow the field. Some sibling pages name their parameter `name` and need `this.name`. I am not touching either form. The slot layout stays as it is, including the comment that field 490 is followed by 491 and 492, and the 483..504 range recorded only by the single-name constructor.

Other page classes that take a `Form` root probably follow the same pattern under yet other names. Those still need a look so that the convention is uniform and not just mostly uniform. Callers are unaffected, because Java parameter names are not part of the call site.

Since this is a rename, a test should pin down that behaviour is identical. Build the page through the single-name constructor and check four things. `name` holds exactly the given string. `firstAttrNo` and `lastAttrNo` are 483 and 504. `subNode` has fourteen entries. Each child was built with the very same `Form` instance that was passed in, with the page as its parent. Compiling all the touched page classes cleanly is the other check that matters.